On Android 12 and later, the app breaks when a Firebase push message arrives, because the system rejects the notification's tap intent for lacking a mutability flag. Tapping a notification should open the activity with the sender's IdUsuario on every supported Android version.

In FireBaseMessagingServices, the message handler builds resultIntent with the IdUsuario extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. From Android 12 (API 31), the platform refuses a PendingIntent created without either FLAG_IMMUTABLE or FLAG_MUTABLE. So when the app targets that level, building the notification fails before it is ever shown. The fix is to add FLAG_IMMUTABLE and keep the other two flags as they are. The intent's contents are fixed when we create it, and nothing outside needs to fill it in, so there is no reason to pick FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, it is probably still fine, because older releases just ignore the unknown bit, but the minSdk and lint settings still need a look.

FLAG_UPDATE_CURRENT keeps working together with FLAG_IMMUTABLE. The extras are replaced by the creator when getActivity is called, not by whoever sends the intent. So a newer message's IdUsuario still replaces one that is pending from an earlier notification. I also update the comment to say why the flag is there. It is worth searching the project for other PendingIntent calls that have the same problem. A test on an API 31+ emulator should confirm that the notification is posted and that tapping it delivers the latest IdUsuario.